An unanswered incoming call has a timeout that hangs it up if the call is still new. That timeout runs on a timer thread and can race with the user accepting the call on the main thread, which may end a call just as it is answered. The state check and the hang-up must not race with acceptance.

Today HangupTask, a TimerTask, runs on the Timer's own background thread. It reads state and calls hangup() when state == NEW. The comment I'm adding says accepting the call happens on the main thread, so the check and the hang-up are not ordered with respect to acceptance. The timer can read NEW just before the user accepts and then hang up a call that is now in progress. The field may also not be visible across threads, though I'm only inferring that.

The fix is to leave the timer as it is and post the whole check plus hangup() onto the main looper through a Handler. Both happen in one runnable, so acceptance is either fully before the check or fully after it. Another option is to guard state with a lock, but that would also mean locking everywhere the state is written. Using the thread that already owns the call keeps the change small.

Edge cases:
- If the dialog is accepted or ended between the timer firing and the runnable running, the check simply sees a state other than NEW and does nothing.
- Calling hangup() twice should already be prevented by that same check.

I still need to look at whether cancelling the timer elsewhere also needs to drop a runnable that is already posted.

A Robolectric test should fire the task, confirm nothing happens until the main looper idles, and confirm that a call accepted before idling is not hung up.